The Play Games sign-in listener does not call the plugin directly. It goes through static helpers on the plugin that take the plugin as their first argument. This makes the callback flow hard to follow. The player-loaded, load-failed and sign-in-complete callbacks should call the plugin instance directly, with sign-in behaving exactly as it does today.

Right now the listener's onSuccess, onComplete and onFailure each call a static PlayGamesBridgePlugin method: onPlayerLoaded, handleSignInResult and onPlayerLoadFailed. Each gets the plugin and the pending call passed in. The wrappers are probably there only because the real instance methods were private. My plan is to make onPlayerLoaded and onPlayerLoadFailed package-private and call them on the plugin field. The completion path will call the plugin's sign-in completion handler in the same way. I still need to check that this handler exists and is visible from the listener's package. I prefer this to nesting the listener inside the plugin because the sibling helpers (PlayGamesBridgeAction, PlayGamesBridgeTask, PlayGamesBridgeFlagTask) are moving to the same direct-call style. Using one pattern for all of them keeps things consistent.

The logic itself stays the same. Completion is still guarded by the pending call. The onPlayerLoaded path still clears the armed timeout. A test should check three things. A successful player fetch resolves the call. A failure with a null message rejects with "Could not load player". A completed task reaches the sign-in handler exactly once.